FlowLayout's sizing and offset code reaches into its children collection through single-letter members (`b`, `a(i)`) whose meaning is unclear. Neighbouring widgets are moving to readable collection calls. FlowLayout should do the same, so the layout code is readable and consistent, with no change in how children are measured or placed.

Right now FlowLayout walks its children twice. The measuring pass runs from the last index down to 0 and adds up each child's pref height plus height plus pref y along the flow axis, keeping the largest width on the cross axis. `getOffsetX` runs from index 0 up to the count and assigns integer offsets. Both loops read the count as `children.b` and each element as `children.a(i)`. Those names hide the intent. In the other widgets the same collection is now read through `size` and `first`, so I want this file to use `size` and `get(i)` as well.

This should only rename calls. Loop order, bounds and the int truncation of offsets stay exactly as they are. A test should lay out a few children with fractional extents and check that the totals match what they were before. It should also confirm the truncated offsets the comment describes, for example two extents of 10.6 giving 0, 10 and 20. Any other callers of the old accessors on this collection probably still need a look.